Each time the user leaves a screen and comes back (the main screen or any collage editor), another ad banner is stacked into the banner area and another ad request goes out. Every screen should show exactly one banner however often it is resumed.

In Second4Activity's onResume, after turning off the frame's drawing cache, I create a new SMART_BANNER AdView with MainActivity.bannerAdUnitId, add it to the LinearLayout with id banner, and call loadAd. onResume runs on every return to the activity, not just once. So each pause/resume cycle adds another AdView to the same layout and fires another request. MainActivity, Second2Activity and Second3Activity build their banners the same unconditional way.

The smallest fix is to look up the banner layout first and build and load the AdView only when getChildCount() is 0. A later resume then keeps the banner it already has. I could move the creation into onCreate instead, but that would mean restructuring four activities. The child-count guard keeps the code where it is and works the same way in each activity. I apply it to all four. Tests should drive the activity through pause().resume() with Robolectric and assert the banner layout still has exactly one child, on the main screen and on the editors.